The BDE summary list misbehaves in several ways. Swipe-to-delete and undo act on the wrong row once a search filter is active, because they edit the full list by a shown-row position. A percentage with decimals, such as "45.5", fails to parse and shows 0% on both progress rings. After scrolling, ordinary rows can keep the highlight meant for "total" rows. The filter also changes the shown list from a background thread. The list should stay correct while filtered, show whole-number progress for decimal values, and highlight only total rows.

Today the filter's performFiltering assigns mFilteredList directly and then hands the same list to FilterResults. publishResults then assigns it again on the main thread. performFiltering runs on a worker thread, so the shown list can change under the RecyclerView before any change notice arrives. That can cause inconsistency errors or bind the wrong rows. I want performFiltering to build its result in a local variable, either the full items list for an empty or "ALL" query or a new filtered list. The field should be set only in publishResults, next to the notify. The null-query caveat in the existing comment still holds.

removeItem and restoreItem take a position from the shown rows but index into items. With no filter the two fields are the same object, so the positions match. Once a filter runs, mFilteredList is a separate list, so removing by position deletes some other entry from the full list, and the shown list is not touched at all. The notify then describes a change the adapter's data does not have. The fix is to resolve the position against mFilteredList. For removal, I take the model at that shown position and remove that object from items. If the shown list is a separate object, I also remove it there by position. Removing by object relies on BDESummaryModel entries being distinct. With default identity equality that holds, but if equals is ever overridden, duplicates could drop the wrong one.

For restore, the model should go back at the shown position and, in the full list, just before whichever entry now sits at that shown position. If the position is at or past the end of the shown list, it goes to the end of items. I have to compute that index before inserting into mFilteredList, or I would find the restored model's neighbour wrongly. When both fields are the same list, the index works out to the position itself, so I insert only once into items. The same pattern applies to the other adapters with this remove/restore pair, so I keep the wording and logic identical across them.

The percentage fields are strings, and Integer.parseInt throws on "45.5". The exception is caught, so both rings show 0. Parsing with Double.parseDouble and casting to int keeps the whole part. A failure still leaves the failing value at 0, and the predicted value stays 0 when the current one fails, since it is parsed second inside the same try. I am not changing that order.

The background is set only for data_type "total". Recycled holders keep that colour on normal rows, so I add an else branch that sets it to Color.TRANSPARENT. That probably needs the android.graphics.Color import if the file lacks it. A null data type still throws, as before.

A test should cover several cases: filtering, swiping away a shown row, and checking that the right entry left both lists; undoing and checking it returns to the same shown row and the matching place in the full list; a decimal percentage such as "45.5" producing progress 45; and a normal row bound into a holder that last showed a total row ending up with a transparent background.